When the target string is not in the text, `first()` and `last()` on SpannableStringUtil still select a range at the start of the text. Any style applied afterward lands on the wrong characters. A missing target should select nothing, so no text gets styled by mistake.

Right now `first()` and `last()` take `indexOf` or `lastIndexOf` and clamp it with `coerceAtLeast(0)`. That turns a not-found result of -1 into 0, and `end` is then computed as `start + target.length`, capped at `length`. So a missing target quietly selects the first `target.length` characters. Whatever span the caller applies next styles that prefix. The clamp hides the miss when it should signal it.

I'll keep the raw index in a local. `start` is still clamped so it stays a valid position. When the index is negative, I set `end` equal to `start`, which gives an empty range. I'm choosing this over throwing or returning a flag so the builder chain keeps working unchanged for callers. The span-applying methods probably treat `start == end` as a zero-length span, but I still need to check that they handle it gracefully. Tests should cover a missing target with both `first` and `last`, and confirm found targets still produce their exact ranges.